Reports filed against an article or a tech meme reach the admin feedback list. Deleting such a report from the admin dashboard should remove the reported content from its own collection and also remove the report itself. No test yet checks this for both content types. If the admin delete looks in the wrong collection for a meme, reported content stays live and visible, and nothing would catch it. I want an admin-flow test that pins this behaviour for articles (type 1) and memes (type 4).

The admin jobs tests already drive the real admin dashboard against the test database. The nearby test checks that a policy-violation deletion sends notifications to the post author. I am not yet checking that removing a reported article or meme clears the content document and the report. The admin delete path probably picks the target collection from the report's feedbackType, with articles in ARTICLE_TABLE and memes in TECH_MEME_TABLE. A mix-up there is the kind of regression I want caught, so I still need to read that mapping before I trust it.

I plan to seed the data the way the reporters' apps write it, not by calling an admin helper. For each of the two types I write an Article into its table with a known id and a creatorUserId. I then create a FEEDBACK_TABLE document whose feedbackId matches its generated id, with the matching feedbackType and the whole Article embedded. The Article model works for the meme too, since the embedded field is an Article. After that I sign up an admin, open the dashboard, and tap the delete icon on row 0 of fragment_admin_rv_feedback_list twice. Always tapping the first row avoids depending on list order, but it does rely on the list refreshing after each delete.

The test has to pin down four things. The visible feedback list is empty. Document c1 is gone from ARTICLE_TABLE. Document c4 is gone from TECH_MEME_TABLE. FEEDBACK_TABLE holds no documents. Checking the raw collections as well as the UI guards against a list that looks cleared while the data stays. The test needs the Article and Feedback model imports. No production code changes for this.